The argument checks in AlignmentVertical report failures through two different helpers, Logger2 and RangeChecks. This is inconsistent with the rest of the codebase. Every range failure should raise its IllegalArgumentException through the one standard Kotlin runtime helper, and the messages must stay unchanged.

AlignmentVertical validates its inputs in two places. The percent constructor rejects values below 0 or above 100 and calls Logger2.throwIllegalArgument. The ratio check rejects anything outside 0..1 unless it is exactly -1, and it calls RangeChecks.throwIllegalArgument. The two checks use two different helpers for the same job. Other classes such as MultiTypeRecord, DrawParams and PaddingValuesModifier are moving their argument and equality helpers to kotlin.jvm.internal.Intrinsics. This class should do the same, so there is one canonical thrower.

I'll import Intrinsics and route both failures through Intrinsics.throwIllegalArgument. The condition expressions and message strings stay exactly as they are. I'm also adding the Density and LayoutDirection imports that the sibling files take. Whether Logger2 and RangeChecks still have other callers needs a look before anyone removes them. A test should pin down these cases:
- percent -0.1 and 100.1 throw, while 0 and 100 pass.
- ratio 0.5, 0, 1 and -1 pass.
- ratio -0.5 and 1.5 throw IllegalArgumentException with the same messages as today.